The date and time formatting helpers that our list adapters use, such as the advanced service list's photograph time, live in the image utility class. That placement is misleading and ties text formatting to image code. Callers should get these helpers from a more fitting utility, with displayed text unchanged.

When the time row is visible, AdvanceServiceListAdapter fills timeView with the R.string.Ca0 template, passing in ImageUtils.formatTime(item.getPhotographTime()). Other adapters rely on the same class. BroadcastAdapter uses a formatTime overload that takes a flag and a context. PolicyListAdapter uses the single-argument formatDate. The quotation adapters use formatDate with a "yyyy-MM-dd" pattern. Nothing about these helpers concerns images, so I am moving the call sites to DensityUtil in the same util package. It needs to offer every one of these overloads with the same signatures and output.

I could leave forwarding methods in ImageUtils, but that keeps the confusing entry point alive. Pointing each caller at the new home is cleaner, though it means every adapter's import and call must switch together, or the build breaks. A test should check that the photograph time still renders through Ca0 exactly as before. It should also cover the three-argument formatTime with the false flag, and formatDate both with and without the "yyyy-MM-dd" pattern.